Web pages opened over other web pages in the app share one WebView: each new HWebView, LoginWebView or ProWebView overwrites it. Pressing back on an earlier page can act on the wrong page's history. Each page's web view should keep its own WebView and history.

Right now HWebView keeps mWebView in a static field, and getWebView() is static too. LoginWebView and ProWebView do the same with webView. Whichever instance was inflated last owns that slot. So when a second ACT_WebView opens over a first one, the first page's back handling and bridge calls probably reach the newer WebView instead of its own. The fix is to turn the field and the getter into per-instance members. I could keep a static "current" reference and swap it on resume, but that would still go stale whenever two pages are alive at once.

Since getWebView() is no longer static, every caller has to go through the widget instance. In the tests that means finding the view by R.id.dradera_web_view in the activity and calling getWebView() on it. This test, LoginTest, ThirdLoginTest, FeedbackHelpTest and WebPageTest all need this. Production code that calls the static getter still needs a look. A new test should open one page over another, call back on the first page, and check that goBack runs on the first page's WebView and that the first page does not finish.